The data-binding classes in app.databinding look up their layout resources through AppResources.LayoutRes. Those layout IDs are now meant to come from the layout ID holder in app.resources8. Each binding's inflate method should reference its layout from there, so the bindings all read from one consistent source.

Today MiniEssayAddItemBinding.inflate passes AppResources.LayoutRes.collins_mini_essay_add_item to ViewDataBinding.inflateInternal. It then casts the result to MiniEssayAddItemBinding. The same pattern repeats across other binding classes, such as ValraLixButtonBinding, BoostConfirmationDialogBinding and MatchesBannerSectionBinding. Each names its own layout field on AppResources.LayoutRes. The layout references need to move to LayoutIds in app.resources8. The simplest consistent fix is to import app.resources8.LayoutIds and swap only the qualifier, so each call now reads LayoutIds.<same field name>. The inflater, root, attachToRoot and component arguments stay as they are, and so does the cast.

Keeping the field names identical matters, because the cast in inflate only holds if the inflated layout is the one bound to this class. I still need to confirm that LayoutIds declares collins_mini_essay_add_item and every other name used, with the same values as before. Otherwise a binding would either fail to compile or inflate the wrong layout. Other users of AppResources.LayoutRes probably need the same update. A test should inflate each binding and check that the returned instance is the expected type.